Class descriptors for plain record and event types, such as Source, CheckedChangeEvent, the chip color holders and the pager events, are tagged at class level with ChipStyles. That marker does not describe what these classes are and misleads anyone reading or dispatching on the metadata. They should carry a marker that identifies them as record classes.

Today SourceBinding's ClassDescriptor for Source passes `MultiDelegate(22, ChipStyles::class.java)` as its class annotation, and it imports `styles.ChipStyles` for that purpose. Many other accessors follow the same pattern: RenderToImageOptionsProperties, the pager event accessors, SemanticsParamsBinding, CardColorsDescriptor and others. Most of them have nothing to do with chips. The reason is probably copy-paste, so the class-level tag is wrong for every record-like type rather than for one file.

The fix is to switch to `styles.RecordClass` and keep the same selector, 22, so that only the target class of the MultiDelegate changes. Property-level annotations stay as they are: where a property carries one, such as `Field`, it is left alone. I'm changing every descriptor at once so that none keeps the old tag. A lookup that still expects ChipStyles on these classes needs a look. A test should assert that Source's descriptor annotation resolves to RecordClass with value 22.